The item view models bind their final LiveData fields by first storing each Transformations.map result in a throwaway local like map or map1, then copying it into the field. This clutters the initialisers. Assign the mapped LiveData straight to each field, with no change in behaviour.

In BusRouteInnerDetailsViewModel the instance initializer builds two mapped LiveData objects from getData(). One reads getValue() and the other reads getKey() of each feederBusInfoList item. Each result is held in a temporary local (map, map1) and then copied into the final fields value and key. Those locals carry no meaning and are never used again. They only add noise and make each binding look like two steps. The same pattern shows up in WeekdaysInfoViewModel, TrainTimingViewModel, EscalatorsInfoViewModel and TrainLocationSharingItemViewModel, so I'm cleaning them all up together.

I'll assign each Transformations.map call directly to its field and keep the lambdas exactly as they are. Java infers the type of each map result from the field, so the explicit LiveData<String> declarations add nothing. The comment about initializers running after the super constructor still holds: both final fields are still set exactly once in the same place and in the same order. Nothing observable changes, so any existing tests should keep passing. A small check that value and key emit getValue() and getKey() after data is set would pin down the behaviour.